When the firmware update server answers the version query with anything other than 200, for example a 404 because the version file is missing, the query crashes instead of reporting "no version". The "please wait" dialog then never closes. A failed lookup should return an empty name, close the wait and release the connection.

In getServerVersion, a response code other than 200 throws a RuntimeException. The only handlers catch MalformedURLException and IOException, so that exception escapes the method. It skips the handler.sendEmptyMessage(2) that dismisses the plswait dialog, and the caller never gets the empty nVersion. conn.disconnect() sits at the end of the try, so it is skipped on every failure path, and the input stream is never closed either. I will throw an IOException instead, so the existing IOException branch handles a bad status the same way as a network failure. I will close the stream after readXML and move the disconnect into a finally that calls it only when conn was actually opened. Adding a separate catch for RuntimeException would also stop the crash, but it would hide genuine bugs too.

The test pins down the 404 case. It starts a server that lacks version.xml and calls getServerVersion on its address from the update screen. It checks that the result is "" and, once the looper is idle, that the latest dialog is no longer showing.